In the bid detail screen, tapping "竞标" on one competitor row can act on the wrong bid. The dialog that opens should always work with the bid of the row that was tapped, not whichever row the list drew most recently.

Right now the adapter's getView writes into the activity field jingBiaoId for every row it binds, using competitiveList.get(position).getJingBiaoId(). That field therefore holds the id of the last row rendered, which after scrolling or a refresh is rarely the row the user taps. The state click listener only checks that tv_comp_state reads "竞标" and calls showPhotoDialog(). I expect the dialog, and probably whatever submission follows it, reads jingBiaoId from the field, so it picks up a stale value. That part still needs a check.

The fix is to read the id into a final local per row, rowJingBiaoId, and copy it into the field only inside onClick, right before showPhotoDialog(). That keeps the existing field-based flow and avoids changing showPhotoDialog's signature. A test should bind several rows, scroll, tap an earlier row showing "竞标", and check that the dialog's action uses that row's id.